The credential-verification and service-reachability checks compare HTTP status codes against a bare 200. The magic number makes the intent less obvious and is inconsistent with readable, self-documenting code. The same applies to other literal constants, such as font styles. These checks should use named standard constants, and their behaviour should stay the same.

Two methods in BraroLor decide success by comparing getStatusCode() to the literal 200. One calls account/verify_credentials.xml with authentication, and the other calls help/test.json without it. The comments already say only status 200 counts. The number is correct but reads as a magic value. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and compare against that. I won't define a private constant, because it would duplicate a standard one. Behaviour doesn't change. In the credentials check, a BraroLorException still yields false. In the reachability check, any exception still yields false. Any other status code is still treated as failure.

The same cleanup fits NotifyPopup, where the Font style argument 1 becomes Font.BOLD. A test should confirm that a 200 response returns true and that another code, such as 401, returns false.